The card module asks for feed relations through a provider named "feedRelationProvider" and a "/getRelationById" path. The relation module now registers under a different provider name and path, so these calls probably find nothing and silently return 0. Card relation lookups need to reach the relation module again.

FeedRelationModuleRouter currently hands "feedRelationProvider" to BaseModuleRouter. getRelationById asks for "/getRelationById" with fromFeedId, toFeedId and type, and falls back to 0 when the result is null. If the relation module is now exposed as "relationProvider", with the lookup at "/getRelationByFeedIdAndType", every call here probably resolves to nothing. Because of the null-to-0 fallback that failure is silent, and the card just looks as if it has no relation.

The fix is to point the router at the new provider name and path. I keep the Java method name getRelationById and its signature so callers in the card module stay as they are. I also update the class doc to name toon://relationProvider. I still need to check that the relation module really registers that path and takes the same three arguments in the same order, and whether other routers use the old provider name. A test should show that a known pair of feed ids and a type returns the real relation, not 0.